Several admin and form screens show leftover or placeholder views to users: a debug dump (tvNewsTitle) in result rows, unused fields in the reservation form, and a fail-option label on the judge screen. These should stay hidden so users only see meaningful content.

The admin result rows for a race, such as the Drag Race results tab, appear to render a tvNewsTitle view that holds a debug dump of the row's data. The participation rows in the add-result flow probably do the same. Other screens have similar leftovers. The reservation add form seems to show tvDemandCategory, etReservationArrivalDate and etCRExpiryDate. The judge screen seems to show tvFailOption after success is picked, and the success label may appear twice. I mean to fix the layouts or adapters so these views are not shown. I will not delete them, because the bindings still reference the IDs.

The tests should pin down the hidden state with isShown on the real rows. In the results-tab test, before the delete tap, I check that the first row's tvNewsTitle is not shown. The races, reservation and judge tests get matching checks, and the judge test asserts exactly one lbl_try_success text. HomeTest needs seeded race entries so that its activity rows exist and get exercised. With two entries seeded, the activities count becomes exactly 2.